The code layout is messy. The legacy URL constants class StaticUrls lives in a generic util package, and custom widgets like CommonShapeButton and TitlebarView are buried under util.view. Move them into packages that say what they are, so the codebase is easier to navigate, and keep everything compiling.

Right now StaticUrls sits in com.prinozo.mmcassistant.util next to unrelated helpers like SPUtils and ToastUtil. CommonShapeButton sits in util.view, even though it is a UI widget and not a utility. I'm moving StaticUrls to network.legacy, which says it is old networking code, and CommonShapeButton and TitlebarView to a top-level view package. This is a move only, with no behaviour change. Every importer just needs its import line rewritten: activities, fragments, adapters, dialogs, and the ButterKnife and data-binding classes. Both Java and Kotlin files import these classes.

MyListView stays in util.view for now, so that package isn't emptied completely. The change probably isn't finished until the layout XML files use the new fully qualified widget name, because an old tag would compile but fail to inflate at runtime. A full build plus opening screens that use CommonShapeButton is the real check. Any leftover reference to the old package names would be a bug.